Activity request and result codes are bare integers scattered across controllers: sync uses 4 and 5, login 2 and 3, the gallery, camera and phonebook pickers 16, 18 and 19. Launcher and receiver have to agree on these numbers by convention alone. Each code should be defined once, with a readable name, so that no pair can drift apart.

Right now HomeViewController launches the sync screen with startActivityForResult(intent, 4). In onActivityResult it reloads only when requestCode is 4 and resultCode is 5. SyncViewController calls setResult(5), and a comment there ties the two together. Other screens work the same way: LoginViewController returns 2 or 3, ScanImageViewController uses 16 and 18 and explains in comments that these must match its onActivityResult branches, and ContactsListViewcontroller uses 19. Nothing but those comments keeps a sender and its receiver in agreement.

I'll put every code in one shared common class, VT, with a nested activity group: sync_start, sync_done, login_done, login_failed, gallery_view, photo_capture and phonebook_view. I'll make all the call sites use these names, so one edit covers both ends of each pair. It has to be done in all the files at once, because a screen still returning a literal would silently stop matching. The values must stay as they are now, since any launcher I don't update still sends the old numbers; other callers of LoginViewController probably need a look. A test should check that finishing sync still triggers reload() on the home screen.